Our SVGA playback callbacks implement SVGAParser.ParseCompletion through methods named a() and b() and start playback by calling f() on the view. These names say nothing about what they do. We want them to read as onComplete, onError, startAnimation and decodeFromURL, so callers are understandable and maintainable.

GiftSvgaCallback implements SVGAParser.ParseCompletion. Its b(SVGAVideoEntity) puts the parsed item on the activity's svgaImageView and then calls f() on that view. Its a() is empty. The order matters: the item has to be set before playback starts. The doc comment describes all this in terms of a and f, which tells a reader nothing. The same opaque names turn up in SvgaLoadCallback, SvgaCallback and the Kotlin SvgaDownloadTask, which also calls parser.h(...).

The names come from the SVGA player API. So this is a rename that has to happen across the whole project at once, not a wrapper or adapter around the old names. Every implementer of ParseCompletion must override onComplete and onError. Every call site must use startAnimation() and decodeFromURL. Any implementer or caller I miss will stop compiling, which is good, because it flags the leftovers. I also need to update the doc comments so they name the new methods. Behaviour must stay exactly the same: set the video item first, then start the animation, and onError stays a no-op. A build, plus a check that a gift animation still plays, should pin that down.